The tunnel package does not compile against the current app modules. The imports for connection stats and app info point at packages that no longer exist, and the chunk-sending helper takes the wrong connection type. The proxy tunnel needs to build again and keep reporting stats and reading remote config as it did before.

Right now this file imports app.vpn.connect.ConnectStats and appinfo.AppInfo. Those classes now live as ConnectionReporter and RemoteConfigManager. A sibling tunnel file has the same broken imports, so I fix both the same way. I import each new class under its old name with an alias, which leaves every ConnectStats and AppInfo call site in the body unchanged. Renaming every reference is also an option, but it would spread the edit across many lines for no gain. I still need to check that the methods called on those names exist with compatible signatures on the new classes.

The sendChunk companion helper takes a ProxyConnection. Other code, such as the websocket listener, handles connections as TunnelConfig. I widen the parameter to TunnelConfig so any tunnel connection can use it. That only compiles if every member sendChunk touches is declared on TunnelConfig, so I need to check that. A test should push data through sendChunk with chunked both true and false and compare the bytes written to the output stream.